The coroutine helpers in SuspendCalls use single-letter names (d, e) and take an opaque xd1 block type whose methods are g, k and n. Reading a call like SuspendCalls.d(dispatcher, block, this) tells nothing. Give these helpers and the suspend-lambda contract names that say what they do, matching kotlinx coroutine vocabulary, so call sites read plainly.

SuspendCalls.d is really withContext: it merges the dispatcher into the caller's context and builds a LaunchScope. If TaskDispatcher.of(continuation.getContext()) is already that dispatcher, it runs the block straight away in the caller's frame. Otherwise it creates a Deferred, awaits it, and dispatches job.start(block, scope). SuspendCalls.e returns the first value a FirstValueCollector gets from the flow, so it is firstOrNull. The block parameter has type xd1, and its g method is just the two-argument invoke. Rather than add a new alias interface, I'll use kotlin.jvm.functions.Function2, which gives invoke(p1, p2) for free, and rename Deferred.D to await.

This is a rename only, so behaviour must stay the same, including the same-dispatcher shortcut. Every implementer of xd1 has to change with it: CxcpTask, CameraBlock, SuspendBlock, and probably others too. In each, g becomes invoke, k becomes create and n becomes invokeSuspend, and CoroutineScopes and Deferred.start switch to Function2. Callers of d and e elsewhere still need a look. A test should pin down that withContext on the current dispatcher returns the block's value synchronously, and that on another dispatcher it suspends and then resumes the caller with that value.